The XML template engine (the XmlEngine interface, its abstract base and the streaming engine) is out of step with the rest of the carrier code. It still refers to the old command exception type, the old parse-exception type and the old location of ClassFilter. The streaming engine also throws a different exception type from the contract its base class declares. The module should build again. Engine errors should reach callers as the same command exception that the commands already use, so callers catch one type. The error codes and messages must stay exactly as they are.

Today the abstract engine declares CommandException2 everywhere. That covers the constructor, initialize, finalizeXml and setValue, the four abstract hooks (manageSpecialElement, manageStandardElement, initializeEngine, finalizeEngine), and the protected helpers addInstanceInList and setValueRecursive. finalizeXml throws with code 500L when the output stream was never set, and with 10000L when no page code arrived. The helpers throw 500L when reflective instantiation fails, and 10000L when a list attribute is set before any list element exists. The string conversion through xmlValueHandlerFactory.toXmlValue catches CarrierParseException and rethrows it as a NumberFormatException. Empty-value checks go through ClassFilter from the exchange.util package.

The underlying need is that those types have moved on. The command layer now uses a single CommandException. The xml package exposes CarrierConfigException as what conversion and config parsing throw. ClassFilter lives under exchange.filter. The streaming subclass is in a worse state: it declares and throws CarrierException from the operation package while overriding hooks whose contract names CommandException2. Whether that ever compiled depends on the relationship between those types, and that is unclear. Either way it is inconsistent, and it goes away once everything names one type.

I am treating this as a straight rename and not adding an adapter. One option is to keep CommandException2 as a thin subclass or alias so this file could stay untouched. Another is to wrap the new exception inside the old one. Both would leave two names for the same failure, and callers would have to guess which to catch. The commands in the same change, such as DocumentManagementCommand, already switch to CommandException and CarrierConfigException. So the engine should speak the same vocabulary, with the interface, base class and streaming implementation all agreeing. Every constructor call keeps its numeric code and Italian message unchanged, because downstream handling may key on 500 versus 10000.

A few behaviours must survive the rename untouched. The conversion path still turns a failure into an unchecked NumberFormatException, only now it catches CarrierConfigException. I need to confirm that toXmlValue actually declares that type, because otherwise the catch block will not compile or will miss the failure. The ordering in finalizeXml stays the same: both null checks run before finalizeEngine, so nothing is written. ClassFilter.isEmpty should behave identically from its new package, though I should check that its signature did not change during the move. The reflective catches in addInstanceInList keep their printStackTrace calls and their messages, which include the field code and xmlId.

Beyond this file, the XmlEngine interface has to change in step, or the overrides here would not match. XmlEngineStreaming has to drop the operation-package exception and throw CommandException from its constructor, initializeEngine, finalizeEngine and manageSpecialElement. Any other XmlEngineAbstract subclasses, and the callers that create engines and catch their errors, probably still mention the old names and need a look. The javadoc @throws tags should name the new type too, so the documentation matches the signatures.

For tests, the first goal is that the module compiles with no reference to the old types left. On behaviour, calling finalizeXml before initialize should produce a CommandException with code 500 and the "Output stream non inizializzato." message. Calling it after initialize but with no page code should produce code 10000. A conversion failure from the value handler factory should still come out as a NumberFormatException carrying the original message. Setting an intermediate list attribute on an empty list should yield a CommandException with code 10000. Finally, the streaming engine's finalizeEngine with no root element should yield a CommandException with code 500.